Submitting a review on the evaluation page takes the order out of the comment center's waiting tab. Nothing checks that the order then shows up under the already-reviewed tab. The reviewed order should appear there beside the earlier reviewed order, so a saved comment is never quietly dropped.

The test postedCommentTakesTheOrderOutOfWaiting logs in as uid 10086 and posts a comment through gdmm/save with gdmmComment and orderId. It then opens the comment center and reads the first list. It asserts that "龙井新茶 250g" is still waiting, that "双人下午茶套餐" is gone, and that the tab count drops by one. It never looks at the second tab. A backend that just removed the order would pass.

I want the test to also read list(activity, 1), the reviewed tab, and require both "双人下午茶套餐" and "桂花糕礼盒". The second title is there so the new entry is shown to sit alongside the existing reviewed order rather than replacing it. That pins the status move, not only the removal. I also update the doc comment to mention the reviewed tab. I still need to check that the fake backend returns the saved order under that tab's status. This fits other new tests that follow a save into the list where it should appear.